The per-table sync save helpers, app params included, cannot use the sync use case's database and delete flag, and cannot be called from the rest of the sync flow. Their safe-insert calls also need to match the DAO's array-based safe insert, so the sync code builds and runs.

Right now saveAppParams is a private top-level extension on SaveDataSyncUseCase, but it lives outside the class. It reads hasDelete, and probably db through its dao, yet those are private members of the use case, so the extension cannot reach them. Being private also keeps it out of reach of the shared save flow. I'll make the function internal and widen db, hasDelete and globalValueUtils to internal in the class. Internal keeps them inside the module, which is narrower than making them public. The sibling helpers such as saveCharter need the same treatment.

The safe-insert path spreads appParams into safeSyncInsert. That call site, and the matching ones in the other helpers, moves to passing the array straight through. The DAO side of safeSyncInsert probably takes an array rather than a vararg, and that still needs a look. The plain insert keeps its spread. A test should pin two things. With hasSafeInsert set, safeSyncInsert gets every param and deleteAll never runs, even for an empty list. Without it, deleteAll runs only when hasDelete is set, and it runs before insert.